TextStyle still builds its four fonts and reads the title metrics through an opaque font type, com.a.a.bi.l, and its short methods f, cp and jU. The rest of the game is moving onto the standard MIDP lcdui classes. TextStyle should use the standard javax.microedition.lcdui.Font for its fonts and metrics, so the class compiles and behaves against the same API everywhere else.

TextStyle declares fontTitle, fontSmall, fontBody and fontHint as com.a.a.bi.l, each made with l.f(face, style, size). Its static block calls fontTitle.cp("宽") and takes titleBaseline from fontTitle.jU(). What those names mean is unclear. The argument triples map one-to-one onto Font.getFont(face, style, size), and the two calls match stringWidth and getBaselinePosition. Other classes are already switching to javax.microedition.lcdui.Font, Graphics and Image, and the canvas keeps a static Font. So a Font from TextStyle has to be the same type those draw calls take. A wrapper or adapter around the old type would keep two font types alive, so I am replacing it outright and keeping the same arguments.

The stringWidth("宽") result is still thrown away. I leave that call as it is, since it probably exists only to warm up the font for CJK text. titleBaseline, and textOffset derived from it as baseline minus half of fontHeight, keep their meaning. Anything else that still reads TextStyle fonts as the old type needs a look. A test should check that titleBaseline equals fontTitle.getBaselinePosition(), and that textOffset comes out as titleBaseline - (fontHeight >> 1).